DebugInfoWriter carries noise that compilers and linters flag: a doubled pair of parentheses around the raw access-flags value and an explicit cast on a loop value that is already a Short. The code should read cleanly and warning-free, with identical behaviour, in line with the wider cleanup.

When it builds the class info, DebugInfoWriter wraps cl.getAf().getFlagsRaw() in a second, pointless pair of parentheses before passing it to UnsignedConverter.shortToInt. In the interface loop it iterates Short values from cl.getInterfaces().getInterfaces() and casts each with (short) before calling getClassNameOfClassEntry. That cast only makes the unboxing explicit. Passing i directly lets the compiler unbox it the same way, assuming the lookup takes a short, which I will confirm. A null element would throw on unboxing either way, so nothing changes there. I am not changing the element type or the silent catch of NoCorrectCPIndexException. Fixing those would change behaviour, and this is purely cosmetic.

This matches the cleanup in AxtExceptionTable, where raw Map.Entry becomes generic and the redundant casts go away. Existing tests should pass unchanged. A useful pin is that flags above 0x7FFF still come out unsigned and interface names resolve as before.